The login test for a new phone signing up with an SMS code assumes the channel "shop_7" maps to an existing team 7 on the stub server. That relies on fixed seed data. The test should create its own team and use that team's id in the channel, so it does not break when the seed data changes.

Right now newPhoneWithSmsCodeSignsUpJoinsTheChannelsTeamAndPicksAGame puts "shop_7" into the UMENG_CHANNEL metadata. After sign-up it waits until the new user's groups contain 7. That only works while the stub server's seed happens to have a team with id 7. The seed data is probably shifting, since the game test's strategy titles are changing too. A hardcoded id is fragile, and it can also collide with other tests that touch teams. I'll create a fresh team through TeamJobsTest.team with a unique name from TeamJobsTest.unique("渠道"). I'll take its id and build the channel as "shop_" + id.

The team has to exist before the metadata is written, so creation goes first. The await then checks u.groups.contains(team) instead of 7. I'm not changing how channels are parsed, only the data the test sets up. The rest of the test should keep pinning down the same things: the next activity is ChoseGameActivity, the stored user id is correct, and the SMS button text resets to "获取验证码" after 60 seconds.